The toString methods on the Position variants (None, TopLeft, TopRight, BottomLeft and BottomRight), along with similar toString and error-message code elsewhere, begin their string by calling androidx.activity.e_2.a. That name is unclear and belongs to a library package, so a reader cannot tell that it only starts a StringBuilder with a prefix. The same helper should have a readable name in the app's own code and be used everywhere, with output text that stays the same, so these methods are easier to read and maintain.

Each Position variant builds its text by calling androidx.activity.e_2.a with a label such as "TopRight(x=", then appending offsetX, ", y=", and finally passing the builder, offsetY and ')' to StringOutlines.closeWith. From how it is chained, e_2.a probably just returns a StringBuilder that already holds the prefix. The trouble is only the name: an opaque helper in the androidx.activity package says nothing about what it does and makes this app code depend on a library namespace for a trivial job.

I am adding a small util.StringBuilders class whose startWith(prefix) creates a StringBuilder, appends the prefix and returns it. At each call site I swap e_2.a for startWith and keep every following append and the closeWith call exactly as they are. I do not inline new StringBuilder(...) at each site, because the repeated sequence was outlined into one call on purpose, and one named helper keeps that while still reading clearly. The same swap goes into SettingsState's toString and into the ParagraphStyle range message in CrashBodyContent. The other callers of e_2.a across the project still need a search. I should only retire e_2 once nothing references it.

The outputs must match character for character, for example "None(x=0, y=0)". A test should build each variant with known offsets and check the exact toString result. It should also check that startWith returns a builder whose content equals the prefix, including for an empty prefix.